When a request from the trading-address screen fails and the server returns a JSON error body instead of plain text, the user sees nothing. The "无法连接服务器" toast never shows and the progress dialog stays up. Every failure should give the same feedback and dismiss the dialog, however the error body is shaped.

Each request in JiaoyidizhiActivity uses an anonymous response handler. The handler overrides only the onFailure variant that takes a String responseString. It shows the toast and calls pg.dismiss(). The handlers are JSON-aware, since onSuccess receives parsed JSON elsewhere in these classes. So when the error response parses as a JSONObject, the library probably calls the JSONObject-typed onFailure instead. That variant isn't overridden, so the activity's toast-and-dismiss code never runs.

I don't want to copy the toast and dismiss into a second method, so I'll override the JSONObject variant and forward it to the String overload with a null responseString. The cast to String is needed so the call resolves to the right overload. The existing bodies never read responseString, so passing null is harmless. The same gap exists in the other activities, and IndexActivity's paging also needs to step count back on failure, so the same forwarding goes there too. A test should feed a handler a JSON error body and check that the toast appears and the dialog is dismissed.